When the visitor VIP dialog receives only one product, nothing is preselected and the list is never handed to the adapter, so the product list stays empty. Paying after a risk event can also crash. The single product should show, come preselected, and be payable.

The code sets productBeans, then checks whether the list is long enough to contain selectedIndex. Only inside that check does it mark the bean as selected and call adapter!!.setList. The old comment says the default index is 1. A list with one item fails the size - 1 >= selectedIndex test, so nothing is selected and the adapter never gets the data. Later, onMsgEvent for a RiskEventBean reads productBeans!![selectedIndex]!!. That index is out of range for a one-item list, and if productBeans is still null it fails anyway.

I could just lower the default index. But a list that is shorter than expected would still break, so I reset selectedIndex to 0 whenever it falls out of range. I also move setList outside the check so the adapter always receives the list. In onMsgEvent I use getOrNull and return early if nothing is there. A test should check three things: a one-item list shows up and is selected, a longer list keeps the default, and a risk event that arrives before any products load does nothing and does not crash.